When the camera page is opened for TG devices, the access token that the page receives never reaches the TG SDK. Playback therefore starts without the user's credentials, and the device load can quietly use a stale or wrong token. TG cameras should play only after the SDK has been set up with this session's access token. A wrong token should then fail the device load visibly. EZ behaviour stays as it is.

At the moment the play path in BackPlayActivity has two branches. If the mode is not TG and ConfigCst.OAUTH_TOKEN is empty, it runs initSdkAndPlay. Every other case, TG included, plays defaultCamera at once. For TG nothing initialises the SDK or hands it sdkInitParams.accessToken. The page learns it is in TG mode from MainApplication's tgMode flag, and openCameraPage now sets that flag from the JSON's "tg" field, so isTgMode can be trusted here.

I am giving TG its own branch. It calls AppSettingsActivity.Companion.initSdk(getApplication()), then Authentication.configure with the access token, and plays the camera in that callback. Playing straight after configure could start before the token is in place. I copy defaultCamera into a local first so the lambda captures a fixed camera. The two EZ branches stay exactly as they are. Two things still need a look: whether calling initSdk again on each page open is harmless, and what happens when the access token is empty. A test should check that for TG, playCamera runs only after configure calls back and with the configured token, and that both EZ paths behave as before.